The video view model publishes its lists as read-only List and its URL and collection flags as nullable types. The new list screens and adapters take mutable lists of VideoInfoEntity, which they shuffle in place and append to. Observers therefore have to copy the lists and null-check the values. The LiveData types should match what consumers expect, so lists can be handed straight to adapters.

Today PlayVideoModel exposes videoListData, recommendVideoListData, collectionVideoListData and playHistoryVideoListData as MutableLiveData of List<VideoInfoEntity>. It exposes videoUrlData as String? and the two collection flags as Boolean?. The new RecyclerView extension helpers take MutableList<VideoInfoEntity>, and RandomUtils.createRandom shuffles a MutableList in place. So an activity observing a List would need toMutableList() or a cast at every call site. Changing the LiveData element types to MutableList lets observers pass the value directly. I could widen the helpers to accept List instead, but then shuffling and appending would need copies. The view model is the single producer, so fixing the type once here is cleaner.

Dropping the nullability on the URL and flag LiveData changes only the declared type. LiveData.value is still nullable in Kotlin, so reading value still gives null before anything is posted. Anything that posts into these must now produce non-null values and mutable lists. The existing comment says a null response leads to a failure path, which probably means nulls are never posted, but that needs a look. Tests should check that each list reaches its screen intact and that a shuffled list still holds all its videos.